The press and release handlers for puzzle pieces each create a scale action, cast it to ScaleTo, store it in a temporary variable and use it only once. The same pattern recurs for MoveTo elsewhere. Simplify these call sites so they read directly, with no change in behaviour.

In onClickDownSprite, for a tag of 9 or less, the code builds ScaleTo.make(0.3f, 0.8f, 1.0f), calls autoRelease, casts the result back to ScaleTo into a local sc, and passes sc to runAction. The bounce-back path does the same with 0.3f, 1.0f, 0.8f and then plays wrongSound. The local variable and the cast add nothing, because runAction only needs an action. The cast exists only because autoRelease probably returns a base type. I can pass the autoRelease result straight into runAction. That removes the variable and the downcast, and the durations, scale values, tag checks and sound call stay exactly as they are.

Step2 has the same MoveTo pattern, so I inline it there too for consistency. Other files probably need a look for the same idiom. Behaviour should not change at all, so a test only needs to confirm that pressing a piece scales it up to 1.0 and that a wrong placement scales it back to 0.8 and plays the sound.